The "mine" screens have no tests for two flows that move money or end an account. Topping up the balance should create an order at the price of the chosen option, and that order should stay unpaid while the balance stays unchanged, because no real payment happens in tests. Deleting the account should remove the user on the server and sign the app out locally. Without tests, a regression in either flow, such as a wrong amount, a premature credit or a lingering stored login, would go unnoticed.

MineTest already drives the mine fragments through `open(n).shown<…>()` against a fake `Server`. A neighbouring test fills in the withdrawal flow, taps `tvToPay`, and waits on the server-side balance. I want the same style for the top-up screen. It is `MineMoneyFragment` at index 5. I wait until `rvBalance` in `includeBalance` has items, pick Alipay, tick `cbPayProtocol`, and press `tvToPay`. Then I wait for an order whose `kind` is "balance". Using `single` rather than `first` also confirms that only one such order is created. The checks are that `payment` is "10.0", that `status` is "0", and that the user's `balance` is still empty. A crude "the balance changed" check could pass even if the app credited the balance before any payment.

For deletion I open index 31, `MineDeleteAccountFragment`. I tick its checkbox, press `btn`, and click "确认注销" in the confirmation dialog. The first wait is for `server.find("users", "userName", "student")` to return null, which proves the server side. I then put `user` back into the users list. This probably keeps the shared fixture usable for whatever the app does next and for teardown, and I still need to check whether other tests depend on it.

The local sign-out is the part users notice. I assert it by polling until `SPUtils.decodeParcelable("user_info", UserInfo::class.java)` is null. This needs imports for `SPUtils` and `UserInfo`. Polling with `AppRunner.until` rather than asserting right away matters here, because clearing the stored login probably happens after the network response comes back.